The routine screens' onCreate code wraps every findViewById call in an explicit cast: TextView, ImageView, AdView, Toolbar, RecyclerView. These casts are now redundant. The IDE and lint flag them, and they clutter view setup that is repeated across many activities. The wanted outcome is the same lookups without the casts. Behaviour must stay identical, and the cleanup should apply to all the routine activities.

In Rutina6R9Activity.onCreate, each view lookup is cast by hand. That covers t_level, t_nEjercicios, the local imageView, mBottomBanner, mToolBar and mRecyclerView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target types are already declared, and the local imageView is explicitly typed ImageView. Removing the casts does not change the runtime type check, because the compiler still inserts a cast at the call site. A view of the wrong type would still fail with a ClassCastException at the call site, just as before.

I am dropping the casts rather than introducing a view-binding layer or a shared helper. Such a helper might seem natural given how alike these activities are, but it would be a much larger change than a warning cleanup. The statement order stays exactly as it is. setContentView still comes before the lookups. mBottomBanner is still assigned before setUpBottomBanner. setSupportActionBar still precedes the getSupportActionBar calls. The existing comments stay in place, including the one keeping the hard-coded "6" in line with prepareWordsList.

The same mechanical edit has to be made in the sibling activities, such as Rutina3R7, Rutina3R6, Rutina3R8, R9M2 and R8M4. Unused-import warnings for the view classes are probably not an issue, since the fields keep their declared types. There is no behaviour to test. A compile plus launching one routine screen, checking the toolbar, banner and list, is enough.